The codebase is full of redundant casts on values that are already typed through generics, such as list elements and Gson results. They clutter the code, hide the real element types, and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In SearchItemClickListener.onItemClick, the friend id is read by casting activity.friends.get(position - 1) to Friends before calling getFriendId(). If friends is declared as a list of Friends, and the other adapters casting their friend list elements to Friends suggest it is, then the cast does nothing but add noise. The import of the model class exists only to support that cast. I am dropping both rather than, say, pulling the element into a local variable. That keeps the line as one expression and removes the now-unused import.

Behaviour stays the same. The position - 1 offset is untouched, so the comment about indexing into activity.friends still holds. The same cleanup goes into the contact and friend adapters, the invite SMS listener, the settings receiver and the offline message loader. Any place where the declared type is a raw List still needs a check, because removing the cast there would break compilation. Compiling the whole project is the real test. A quick check that tapping a search row still opens the right profile is enough on top of that.